The campus bridge handlers, including saveSchoolInfo, take their arguments as p1 and p2. Those names say nothing about what each one holds. Because the handlers read several keys from the map and report both errors and successes through the callback, the code is harder to follow and review than it should be. The parameters should have meaningful names, and behaviour must stay exactly the same.

saveSchoolInfo takes a HashMap of arguments and a ResultCallback. It reads "school_id" and "campus_id" and trims each one. If either is null or empty, it dispatches a -1 error with the existing message through the callback. Otherwise it calls ensureScope on the CampusBridge receiver and, when the scope is non-null, launches SaveSchoolInfoCoroutine with both trimmed values and the callback. The only problem is readability: p1 and p2 hide that the first is the parameter map and the second is where results go. That matters because the callback is captured inside the coroutine lambda.

I'll rename them to params and callback in the signature and in every use: both map lookups, the error dispatch, and the lambda capture. I'm only renaming, not restructuring, so the empty checks, the error text and the null-scope guard stay as they are. The temporaries obj, strTrim and the rest could use better names too, but I'll leave them alone to keep the change small. The sibling handlers (uploadImage, openCamera, openExternalSchema and the others) get the same rename so the naming stays consistent. Since behaviour doesn't change, the existing tests should pass as they are. A test that a blank campus_id still yields the -1 error would confirm that.